The Wi-Fi troubleshooting fragment has no static factory, so Java callers have to go through its companion object or call the constructor directly. Other onboarding screens expose a plain static factory, and this screen should offer the same so navigation code can build every step the same way.

Right now WifiTroubleshootingFragment holds a public static Companion, a WifiTroubleshootingCompanion. That companion's only member is newInstance(), which takes no arguments and returns a new fragment. Java code has to write Companion.newInstance(), while Kotlin fragments such as ProvisioningFragment are getting a companion newInstance(). I'll add a static newInstance() on the fragment that just delegates to Companion.newInstance(). That keeps the companion as the single place where construction happens, so if arguments are added later only one spot changes. Building the fragment directly in the static method would let the two paths drift apart.

The fragment also imports app.base2.BaseFragment. A sibling class in device.setup is dropping that same import, so BaseFragment probably needs to resolve to a base class that is now reachable from this package. I need to check which class that is. It must still supply getBinding() as a LinearImageRecyclerBinding, as the constructor comment expects. A test should check that the static factory returns a fresh, argument-free WifiTroubleshootingFragment on each call.